The splash screen's interstitial ad code refers to the ads SDK through unclear single-letter names like com.google.android.gms.ads.i and methods a(...). This makes it hard to read, hard to maintain, and fragile against the real SDK API. The splash screen should use the SDK's proper, readable interstitial API while behaving exactly as before.

Right now SplashScreen keeps its interstitial in a field typed com.google.android.gms.ads.i. In loadInterstitialAd it builds that object, then calls the overloaded a(...) three times: once with the ad unit string, once with an ad request built through com.google.android.gms.ads.f().a(), and once with a SplashAdListener. Overloads that differ only by argument type hide what each call does. I switch to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, and add the two imports. I keep the existing call order. The load still starts before the listener is attached, and adShown is still set to true as soon as loading starts. I also leave alone the SplashLaunchRunnable that is always posted after 10 seconds, so timing doesn't change.

The same naming shows up in the policy, creation, home and setting screens, including the d()/g() pairs that check and show an ad and the banner AdView loads. I'm updating all of them together, so nothing keeps using the unclear names. The build should compile against the real SDK classes. A check should confirm the splash still leads to the next screen after the delay, whether or not the ad loads.